Every screen that looks up its buttons wraps `findViewById` in an explicit `(Button)` cast. This appears across the House, Animals, Food and other category screens. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In House, the four room buttons (backyard, bathroom, livingroom, toilet) are fetched with `(Button) findViewById(...)` and assigned to locals declared as `Button`. The same pattern repeats in the other category activities and in AboutUs. Since `findViewById` became generic and returns a type inferred from the assignment target, the cast is redundant. That is probably why the IDE flags it. Dropping the cast keeps the same inferred type and the same runtime check, so a wrong view type would still fail at the assignment.

I am removing only the cast and leaving everything else alone. That means the declared types stay `Button`, the IDs stay the same, and the listener wiring and playback behaviour below are untouched. Doing every activity together keeps the style consistent, and the remaining files probably need the same sweep. Nothing new needs testing. The check is that the project compiles and that each button still plays its clip.